After the enhancer initialises the native Waifu2x/MNN model, a failure while building the doubled-size output bitmap or running the enhancement leaves the native model alive. It is never released. The native model should always be torn down once an enhancement attempt finishes, whether it succeeds or throws.

Right now the method calls ReminiJniUtil.initWaifu2xMnn with the asset bytes and then allocates an output bitmap twice the width and height of the input. It then calls normalEnhance and only after that calls destroyMnn before returning. If Bitmap.createBitmap throws, destroyMnn is skipped. Large inputs make an OutOfMemoryError at allocation a real possibility, and a runtime exception from the JNI call would do the same. The native state then stays initialised, and the next call initialises it again on top of it.

The smallest fix is to put the allocation and enhancement inside a try block and move destroyMnn into finally. Catching exceptions would hide errors callers may rely on. The early null return comes before initialisation, so it needs no cleanup. Init stays outside the try, so a failing init does not trigger destroy. A test should check that destroyMnn runs when enhancement throws.